Three verification problems need fixing. First, when the XMLDSig signature prefix is set to empty, a sequential signature is verified only at its outer level, so a changed inner signature goes unnoticed. Second, a XAdES 1.2.2 signature is read as v1.3.2 whenever the signed content merely contains the v1.3.2 namespace text. Third, an enveloping by-block signature of a document that ends in a line break does not verify. Each of these should give the correct per-level result, and each should be covered by a test.

The sequential case sits in XMLDSigServerVerifier. It treats the data as a nested level only if the document's first child has the node name XMLDSigServer.getPREFIX() + ":" + "Signature". When the prefix is empty, that comparison looks for ":Signature", which no element will ever have. The inner signature is therefore never parsed as a level of its own. I will build the expected name with no colon when the prefix is empty and keep the current form otherwise. The test sets the prefix to "", signs over an inner XMLDSig whose data has been changed from ">uno<" to ">tres<", and expects two results. The first should be 0 and the second should be Constants.SIGNATURE_NOT_VALID.

Util.getXadesFormatType decides the version with a plain indexOf of XMLConstants.XADES_1_3_2_NAMESPACE over the whole text. Any content that mentions that URI therefore makes a 1.2.2 signature look like 1.3.2. I want to parse the document the same way XAdES verification does. That means detecting the encoding with XMLUtil.getEncoding, taking the first-level signature nodes, selecting the QualifyingProperties child under the Object element of the first signature, and comparing that node's namespace URI. A tighter string search would still be fooled by the content, so I am not going that way. An empty signature list or a missing QualifyingProperties falls back to XADES_FORMAT. The method now throws Exception, so every caller probably needs a look to see that it handles or declares this. The test signs XAdES-BES over a document in which the text "dos" is replaced by the v1.3.2 URI and expects one valid result.

In ByBlockEnvelopingSignatureWriterXMLHandler, the non-empty Object branch reads 128 bytes, strips the XML header, writes at most the number of bytes read, and then copies the rest of the input unchanged. Anything after the root element in the file, such as a final line break, ends up inside the Object. Then the Object no longer matches what was digested. Working the header removal on a fixed 128-byte window is also fragile, because a multibyte character can be split at the boundary. Rather than patch the byte handling, I will run the input through a ByBlockEnvelopedSignatureWriterXMLHandler using the same encoding and output. This is the same parser path that empty objects already take, so the Object holds exactly the root element as it was digested.

The by-block test builds a UTF-8 document that is padded with "añadida " repeated 20 times, which puts accented characters past the first 128 bytes, and that ends in "\n". It signs the document enveloping with signByBlock and expects verifyByBlock to report one valid result.